The gallery details screen has names and a comment that mislead anyone reading it. The error-dialog helper's name suggests it also handles success messages, though it only shows errors. The dialog's title text view is named as if it were a save button. A comment on gallery photos says empty paths get no fallback logo, but the code does show one. Names and comments should match what the code does.

Right now the private helper errorSuccessDialog builds a Dialog from errorlayoutdialog, finds the d_ok view, and writes the message into the view with id title, held in a local called save. Its caller, in the branch where data is missing, passes "Data not found", then sets the header to logooo, hides the recycler view and clears the list. Nothing about that helper involves success, and save is clearly the title. In onBindViewHolder, the comment says an empty photo path is not replaced with the fallback logo, "unlike the header image". But the very next check, getPhoto().equalsIgnoreCase(""), sets holder.photo to logooo, so the comment is wrong.

I'm going to rename the helper to showErrorDialog, rename the local to title, and rewrite the comment to say empty paths show the fallback logo, the same as the header image. I'm keeping the code and fixing the comment because the fallback is what the screen should do anyway. Because the helper is private, every call site is in this class. I'll update the one in the data-missing branch and check the rest of the class for others, and the compiler will flag any I miss. Related screens get the same kind of cleanup of misleading local and field names. Behaviour stays the same, so a test only needs to check that the "Data not found" dialog still appears with that text and that a blank photo still loads logooo.